The trend screens' click and event callbacks each name their payload parameter differently: `obj`, `arg` and `o`. AddTrendActivity's editor-action callback also uses a bare `i` for the action id. This makes the shared handlers harder to read and compare across screens. The parameter names should be consistent and descriptive, with no change in behaviour.

In DelTrendActivity, onItemClick(View, Object) receives a payload whose meaning depends on the clicked view. For check_iv it is cast to an int position. For trend_rl it is cast to a Trend. For public_image_view it is a String split on "|". The parameter is called `obj`. The sibling screens call the same thing `obj` (AddTrendActivity's onItemClick), `arg` (TrendUpDownFragment2's onItemClick) or `o` (its postEvent and UpDownTrendActivity's postEvent). Nothing is broken, but the mismatch makes these near-duplicate handlers harder to scan side by side. So I'm renaming the payload to `data` everywhere. AddTrendActivity's onEditorAction gets `actionId` instead of `i`, matching what the value is compared against, EditorInfo.IME_ACTION_SEARCH.

This is a pure rename. The method signatures are unchanged apart from parameter names, so the overrides and listener contracts are untouched. I have to update every use inside each body, including the casts in each branch, or the file won't compile. The compiler is the real check here. There is no behavioural test to write beyond confirming each screen still builds and its clicks route the same way.